The reserve screen's binding only knows the toolbar, and only as a generic View. Activity code cannot hand it to the action bar or get at the container that hosts the reservation flow's navigation without casting or extra lookups. The binding should expose the toolbar as a real Toolbar and also expose the navigation host container. A layout that lacks either view should fail fast with the usual missing-ID error.

Today ActivityReserveBinding holds the LinearLayout root and a single toolbar field typed as View. In bind it looks up R.id.toolbar and throws the "Missing required view with ID" NullPointerException if it is absent. Because the field is a plain View, anything that wants to use it as a support toolbar must cast it, and the layout now probably carries a FrameLayout with id navHostContainer that has no field at all. I'll keep to the same pattern as the other bindings: one final field per view id, looked up inside the missingId block. So toolbar becomes androidx.appcompat.widget.Toolbar, and I add a FrameLayout navHostContainer field, a constructor parameter and a second lookup that breaks out to the same error path. This matches how FragmentDialogPopoutBinding is being retyped to a TextView over a ConstraintLayout root.

The root stays a LinearLayout. The typed lookups rely on ViewBindings.findChildViewById's generic return, so if the XML declares a different class the failure shows up as a ClassCastException, not the missing-ID message. The layout XML has to be checked so the toolbar really is the appcompat Toolbar and the container really is a FrameLayout with that id. Any caller using the two-argument constructor needs updating. A test should bind the real layout and assert that both fields are non-null. It should also check that a layout missing navHostContainer throws with that resource name.